Opening Settings should not break when the external cache directory cannot be listed, for example when a plain file sits where the directory should be. In that case the screen should still load and report "Cache size 0 Bytes in use", counting that cache as empty.

The Settings screen shows the cache size when it opens. The code that computes it probably walks the internal and external cache directories using listFiles(). That method returns null, not an empty array, when the path is not a directory or cannot be read. If the code loops over that result without a check, it probably throws and the activity fails to open. The fix I want is to treat a null listing as zero bytes wherever the code walks the tree. A null check covers more cases than an isDirectory() check up front, because it also handles unreadable directories. The clear-cache path probably walks the same tree, so it needs the same guard. getExternalCacheDir() itself may return null, and I still need to check whether that case is already handled.

The existing test already clears the cache and checks the "Cache size 0 Bytes in use" label and the toast. I will extend it. It should delete the external cache directory, create a file at the same path, build a fresh ActivitySettings, and assert that txt_cache_size still reads "Cache size 0 Bytes in use". This pins down both that the screen survives and what it reports.